The product summary composable in ProductInfoKt is very hard to read and maintain. Its composer, modifier, measure-policy, text-style and restart-scope types, and nearly every composer call, have short, unclear names such as p0.j_2, composer.H, composer.e, composer.S and composer.W. The comments describe Compose concepts that the code itself does not show. I want the function written in the standard Compose runtime and UI vocabulary, with exactly the same behaviour, so that reviewers can check the group, skip and node logic against the comments. The sibling composables should get the same treatment.

Today ProductInfo takes a p0.j_2 as its parent composer and opens its body with parentComposer.o(-582377833), which returns a p0.k_2. It builds the dirty mask from composer.H calls and skips the body through composer.r() and composer.x(). Groups open with composer.e(key) and close with composer.S(false). The view model is cached through composer.f() and compared against p0.j_2.a_2.a. Each layout node reads composer.P and composer.O(), checks composer.a against p0.d_2, and goes through q, the O field, v and A. The function ends by assigning a Restart lambda to the .d field of whatever composer.W() returns, with flags passed through t_2.z. The comments explain all of this as restart groups, remembered values, inserting and compound hashes, but none of those words appear in the code.

The problem is readability, not behaviour. One letter does double duty, which makes it worse: composer.O as a field means "inserting" and composer.O() as a method returns the composition local map. Anyone checking that the 0x16db and 1170 skip test and the 4/2, 32/16, 256/128 and 2048/1024 slot flags line up with the calls has to decode every call first.

I will map each type and call one for one onto its Compose equivalent. The composer becomes Composer, with startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The cache lookup becomes rememberedValue compared against Composer.Companion.getEmpty(). Node handling becomes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The restart path becomes endRestartGroup returning ScopeUpdateScope, with updateScope(new Restart()) and RecomposeScopeImplKt.updateChangedFlags. The local types become Modifier, MeasurePolicy, CompositionLocalMap, TextStyle and FontWeight. I could add more comments or port the whole thing to idiomatic Kotlin instead. More comments would leave the calls just as opaque. A full port would risk changing the group keys and bitmask arithmetic, which must stay exactly as they are. The helper calls I cannot name with confidence keep their current form: p3_2.a, androidx.work.a_2.i, fl.e_2.d, z_2.a, b0_2.p and the layout factories. I also need to confirm that z_2 and b0_2 still resolve once the types around them change.

There are edge cases to watch. The two consecutive S(false) calls after the view-model lookup must become two endReplaceableGroup calls, not one. The old applier check tested against p0.d_2. Once the applier is typed as Applier, the instanceof check can probably only fail on null, but I keep the check and its throw path so the control flow does not move. The hash write still runs when inserting or when rememberedValue differs from the stored hash. The Koin-missing path still throws before anything renders. Replacing a field write with a method call on the update scope must still install the Restart lambda, and only when a scope exists.

The sibling composables should change together so the package reads consistently: RadioOption, ErrorItem and the notice row. There, composer.c on booleans also becomes changed, and composer.k on the onClick lambda becomes changedInstance. Every file needs its imports updated, and androidx.activity.t_2 is no longer needed.

To test this, I would first make sure the module compiles against the real runtime signatures. Then a UI test should render ProductInfo with Koin started and check the header text, the delivery state, the name, option, count and price, and that the header wraps to at most two lines. Recomposing with unchanged arguments should skip the body. Changing only deliveryState should recompose. Rendering without a started Koin application should still throw.